Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and return its intent" helper. They appear in StartAppTest, LoginTest, ActivityRecordTest, HabitScreens, MineScreens, and inline in ContactsTest. The copies differ only in where they get the application. This makes the tests noisy and easy to drift apart. The tests should all share one way to wait for the next screen.

In StartAppTest, a private waitForNextActivity polls TestSupport.waitUntil until shadowOf(app).getNextStartedActivity() returns a non-null intent, then hands that intent back through a one-element array. The same loop exists nearly word for word in LoginTest.nextScreen(Application), ActivityRecordTest.nextScreen(Application), HabitScreens.nextScreen, MineScreens.nextScreen, and inline in ContactsTest. Some copies take the application as an argument, and others use RuntimeEnvironment.getApplication(). I want one shared helper on TestSupport that every test calls as TestSupport.nextScreen(). It should take no argument and read the application from RuntimeEnvironment, so callers no longer need to pass app. Keeping the helper in a per-package class like HabitScreens is not enough, because tests in other packages need it too.

In StartAppTest, both call sites switch to TestSupport.nextScreen(), the private method goes, and the static shadowOf import becomes unused and is removed. The other files drop their copies and their now-unused imports in the same way. The photo helper in ActivityRecordTest is also a candidate to move to TestSupport. One thing to check is that the shared helper's application is the same object as the app field in StartAppTest, which is probably the Robolectric application. The existing assertions still pin down the behaviour: the launcher must reach LoginActivity both with and without the upgrade dialog.